The ad rotation config types have meaningless names: `ignorant` for the stored rotation config, `wicker` for its versioned remote wrapper, and `exercised` for a single ad config. Anyone reading the ad code has to guess what these classes hold. Rename them to descriptive names without changing behavior.

Today this activity reads the JSON stored under "plymouth" in the "anirvanexit" prefs. It deserializes it with Gson into `ignorant` and passes `o.newbury11`, `o.newbury12` and `o.newbury13` to `gambia.freestyle`. The same pattern appears in `contents`, in `gambia.applyConfig`, and in the tests. The class name says nothing about the data: a percentage (`teleflora`) plus per-slot ad strings. So I'm renaming `ignorant` to `AdRotationConfig`, `wicker` to `VersionedAdRotationConfig`, and `exercised` to `AdConfig`. I'm keeping the field names (`newbury*`, `clinical`, `purchasing`, `teleflora`). Renaming them would change the Gson JSON keys already stored in prefs, and probably the Firebase node layout, which would break existing installs.

Because Gson and Firebase map by field name, not class name, the stored data stays readable. The rename has to reach every reference at once: this file, `contents`, `gambia`, `GalleryAdsTest` and any other users, or the build fails. The existing tests should still pass unchanged in behavior. In particular, the test comparing `localConfig()` JSON to the remote node's `purchasing` is the check that field names survived.